The browser's "add bookmark" action still uses the old entity classes and old accessor names, so it no longer fits the rest of the app, which now has a model package for bookmarks and history and renamed DAO methods. It should save the active tab's title, URL and favicon the same way as before, through the current API, and the project should build again.

Right now AddBookmarkClickListener imports Bookmark from idm.video.free.entity. It reads the active tab's getPageTitle, getPageUrl and getPageIcon, and falls back to UrlUtils.getHost2 when the title is empty. It stores the bookmark with the DAO's add method. The bookmark and history types now live in idm.video.free.model, and the bookmark DAO now has addBookmark, removeBookmark and getBookmarks. So this listener has to move to the new names along with DeleteEntryClickListener and HistoryAdapter. The tab accessors become getTitle, getUrl and getFavicon, and the host helper becomes getHost. I should check that those exist on the tab class and UrlUtils with the same meaning.

I'm keeping the behaviour as it is. The key is still the url's hashCode as a string. When there are no tabs, the url stays an empty string, the title falls back to getHost of that empty url, and the icon stays null. The new Bookmark(name, url, iconName, icon) constructor calls setThumbnail with the icon, so a null favicon is accepted. A test should add a bookmark from a tab with an empty title and check that the host becomes the name. It should also add one with no tabs and check that the stored icon is null.